When the admin sends a notice and the server's reply can't be parsed as JSON, or lacks the expected fields, nothing happens. No message appears and the screen just sits there. The admin should see the usual network error prompt so they know the send failed.

In the handler of AdminSendNoticeActivity, the reply string is parsed into a JSONObject. Its "Msg" is shown through mPromptMessage.ErrorPrompt, and only a "State" of "YES" goes on to the follow-up steps. All of this sits in a try whose catch block is empty. A malformed body, an empty string, or a missing "Msg" key therefore skips both the prompt and the follow-up. The admin gets no feedback at all, which looks like a hang.

I'll keep the structure as it is and only make the catch show the existing network error string, R.string.user_21, through the same ErrorPrompt. That matches how other failures surface to the user. One edge case: if "Msg" parses but "State" is missing, the catch fires after the Msg prompt has already been shown. The error prompt then probably replaces it, which is acceptable. The comment above the parse also needs updating to say a parse failure shows the network error. A test should feed a non-JSON reply and assert that the user_21 text is prompted.